Navigation-bar colour helpers carry stray numeric suffixes, such as setNavigationBarColor2 in FeedDetailActivity and setNavigationBarColor5 or AppInfoUtil.setNavigationBarColor6 elsewhere. The numbers suggest distinct variants that do not exist, which confuses readers. The methods should have one plain name everywhere, with no change in behaviour.

In FeedDetailActivity, the private helper setNavigationBarColor2 takes a colour resource id and passes the resolved colour to getWindow().setNavigationBarColor. The night-mode branch calls it with R.color.maskNightColor, and the day branch calls it with R.color.color_white. The suffix "2" means nothing. The same pattern appears in RankBannerListActivity as setNavigationBarColor5, and in callers of AppInfoUtil.setNavigationBarColor6. I want one name, setNavigationBarColor, across the codebase. I am not moving everything onto the shared AppInfoUtil helper. This class already uses its own private method, and swapping it for AppInfoUtil would change more than a rename.

The new private name has the same signature as the private helper in RankBannerListActivity. Both are private members of different classes, so they do not conflict. I still need to check that BaseActivity has no setNavigationBarColor(int) that the private method would clash with. Every call site in this class and in the other activities must be renamed together, and AppInfoUtil's own declaration must be renamed to match its callers. No behaviour changes. A build, plus a quick check of the day and night navigation-bar colours, should be enough.